The DTH recharge screen can crash instead of telling the user "Operator Not Found", and selecting an operator can crash when it fetches the service logo. Both should work without crashing: the error message should appear and the logo request should go out.

DTH extends BaseActivity, yet two spots reach through the nullable `baseActivity` field with `!!`. One is the "Operator Not Found" toast shown when `dthServiceType` is not "1". The other is the `CommonWebservice` call that sends the GSLOGO request with the `serviceid`. If this activity never assigns that field, and it probably doesn't, both paths throw a NullPointerException. Both `toastValidationMessage` and `CommonWebservice` are inherited members, and each already gets `this` as its context. So the simplest fix is to call them directly on the activity.

I could instead set `baseActivity = this` during setup. That would keep a pointless indirection and leave the crash waiting for any code path that runs before the assignment. I still need to check whether DTH uses `baseActivity!!` anywhere else.

A test should cover two cases. With a non-"1" service type, `inputSearch` is hidden, `errortext` is shown, the toast appears and there is no crash. Choosing an operator should issue the GSLOGO request with this activity as the context.